Many screens pass the load mode to presenter calls as bare numbers: 10086 for a first load, 10087 for a refresh, 10088 for load-more. The same numbers are then compared again in the response handlers. These magic values are easy to mistype and hard to read. Callers should use named, shared load-status values instead.

In HomeNewPeopleActivity, initData shows the loading dialog and calls mPresenter.getData(10011, 10086). The trailing 10086 is the load-mode marker. Other screens use the same scheme. In HeadlineActivity, for example, the marker is echoed back in the response and checked against 10087 to decide whether to clear the list. Nothing ties these literals together, so a typo would quietly break refresh handling.

I'm replacing the literal with a named constant from a shared LoadStatusConfig in the api package. Its values are NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD. A per-class constant or an enum would be the other choices, but an enum would change the int the presenters echo back, and per-class copies would leave the numbers duplicated. The constants have to keep the same int values so the comparisons in onResponse still match. This file only needs the import and the NORMAL_LOAD substitution. The other callers and comparisons get the same treatment. A test should check that the constants equal 10086, 10087 and 10088, and that the initial load here still sends the normal-load marker.